The auth view keeps separate lazy holder fields for its text data manager and its date/time picker dialog, then delegates a second property to each holder. This doubles the fields and makes the code harder to read. I want each declared as a single lazily initialised property, with no change in behaviour.

Right now `AuthViewImpl` builds `textDataManagerLazy` and `dateTimeDialogLazy` as plain `lazy { ... }` values and then declares `textDataManager` and `dateTimeDialog` as properties delegated to them. The pattern would make sense if something needed the `Lazy` handle itself, for example an `isInitialized()` check before dismissing the dialog or clearing the manager. If nothing does, the holders are just noise. Before collapsing them I still need to search the rest of the class for any use of the two holder names, since dropping them would otherwise break the build.

Moving the initialiser directly into `by lazy { ... }` on each typed property keeps the same semantics: the default synchronised lazy, creation on first access, and the same `CustomDateTimePicker` setup with `maxYear` set to the current year minus 11. The picker construction block moves over unchanged. No other file needs touching. A test does not need much: the dialog should still be created only when first shown, and the birthday picker's year limit should stay the same.